The Zigbee service test starts the radio service directly, which skips hub activation, and it treats "a NetworkService start event was logged" as proof of upload. No test shows that activation on a registered hub starts the Zigbee service, or that an inhaler's stored doses reach the server as a real data upload. I want the main scenario to run end to end: a registered hub whose config names the inhaler, the radio started by activation, and the server receiving one upload for that sensor that carries the readings and their key. The other edge-case tests should keep their current setup.

Today the `@Before` method does everything every test needs. It joins the inhaler to the fake module and applies a USB sensor config with `ServerConfig.applyActive`. It then calls `ZigbeeService.startIfNotRunning` itself, with a comment saying this is what activation does, runs the host 2500 ms and waits for the module to register. The dose test associates the inhaler and waits for the 0xE400 frame. It asserts two readings for the address, connection states 1 then 2, and a `startService` event mentioning NetworkService. That last check only shows a network service was asked to start. It says nothing about what reached a server, and the radio's start never goes through activation.

I want the dose test built on `RegisteredHub`, which stands up a server and a registered hub. I give it the sensor spec string for sensor 5 at ADDRESS with the Breezhaler Zigbee name over USB. The trailing 5 is probably the sensor it waits on. Activation should then start the Zigbee service on its own, so the test only waits for the radio, associates the inhaler and waits for `hub.uploads(5) == 1`. From the server side I can assert what matters. There is one `DeviceData` for sensor 5 with two blobs, matching the two stored doses, and a non-null encryption key. The connection-state check stays. Closing the hub in try-with-resources stops the services and the server when the test ends.

To read those uploads I need a helper on `RegisteredHub`. Call it `uploaded(sensorId)`: it collects the device datas for a sensor from every DATA_UPLOAD envelope the server received. `uploads` only counts them. I keep it generic rather than Zigbee-specific so the Continua HDP test, which is being moved onto a registered hub the same way, can use it too.

The other three tests cover a frame with a bad check and noise, an unregistered address, and an agent that aborts. They don't care about registration, and a registered hub would only add a server and slow them down. So I split setup. The `@Before` keeps only the host, the shadow module and the inhaler join. A `startUnregistered` helper keeps the old path (apply config, settle, start the service, await radio), and each of those tests calls it first. The 2500 ms wait and module-registered check become `awaitRadio`, shared by both paths, since the coordinator opens the UART about two seconds after the service starts.

One edge case bites once activation really runs. `ActivationService` keeps a static `hubActive` flag, and Robolectric reuses the sandbox's loaded classes across tests in a class. One test's activation would leave the flag set, and the next test's activation would probably think the hub is already active and never start the radio. The test order would then decide the result. I reset the field with `ReflectionHelpers.setStaticField` at the start of `@Before`, and the Continua test needs the same line. Making the flag non-static might be better, but that is a production change. Whether it is worth doing still needs a look.

What the test should lock down is the real path: activation starts the radio, and the server gets exactly one upload for sensor 5 with two blobs and a key. Without the flag reset, the edge-case tests keep passing and this one starts failing depending on test order.